The detail screens call request methods whose names no longer exist on the API and request-manager classes they use. Found-article detail calls checkFavor, addComment, addFavor and reportAction. These calls need to match the current method names, so the screens compile again and keep sending the same requests.

Right now this activity calls api.checkFavor when it opens an article, api.addComment when posting a comment, api.addFavor for the like button and actionApi.reportAction in onSelected to report a share. The API and action classes now expose these operations under different names: requestFoundCheckFavor, sendFoundComment, requestFoundFavor and shareCount. So the call sites have to follow. I could add aliases with the old names on the API side, but then each operation would have two names. Renaming at the call sites keeps one name per operation, and the other detail screens are being updated the same way.

Only the method names change. Request codes 150004, 150003, 150005 and 110158 stay the same, and so do the argument lists and the timestamp bookkeeping in requestTimestamps. I still need to check that each new method takes the same parameters in the same order. A test should confirm that each user action still sends its original request code with the same arguments.